Linking a Facebook (or other social) account from the profile screen posts the wrong values to the linking endpoint. The provider's user id, first name, last name, photo and email end up in the wrong fields. The linked account should carry the provider's details in the correct fields.

Today onSocialSignIn in KapusoAccountActivity calls getViewModel().linkAccount with the search URL, profileParams and the provider id. It then passes the profile fields in this order: last name, first name, photo URL, email, and the profile id last. The view model probably expects the social id right after the provider, followed by first name, last name, photo and email. The test expectation lists sns_id, then first_name, last_name, profile_photo and email, which fits that order. So most values land in the wrong slot; only the first name lines up. The last name goes out as sns_id and the id goes out as email.

The fix is to reorder the call arguments to match the existing linkAccount signature rather than change the signature. Changing the signature might affect other callers, which I'd still need to check. All the arguments are Strings, so the compiler never caught the mismatch. A profile test should click the Facebook end icon and assert the exact posted body, showing every field paired with the right value and properly URL-encoded.